The STThreadPool constructor creates its pool through a throwaway local variable of the scheduled-executor interface and then casts it. That adds an import and an extra step that serve no purpose. The construction should be a single direct assignment to mPool, with the pool itself unchanged.

Right now the private constructor of STThreadPool calls Executors.newScheduledThreadPool(3), holds the result in a local ScheduledExecutorService, and then casts that local to ThreadPoolExecutor to store it in mPool. The local is never used for anything else, so the ScheduledExecutorService type only exists to be cast away. The existing comment already explains why the cast holds: the factory returns a ScheduledThreadPoolExecutor, which is a ThreadPoolExecutor subclass.

I'll cast the factory result directly into mPool. Then the ScheduledExecutorService import has no other use and can go. Behaviour stays the same: the pool still has 3 core threads and mPool keeps its ThreadPoolExecutor type. I'll keep the comment, since the cast still relies on it. This is tidy-up only, much like inlining the throwaway message local in ProgressSubscriber. A check that getInstance still builds a ThreadPoolExecutor with a core pool size of 3 is enough.